Screens that show comment counts or comment lists drift out of step. When a comment or reply is deleted in one place, other open screens still show stale counts and items. For example, the browse-history user-show list keeps counts a deleted comment or reply no longer has. Every screen should hear about comment and reply events from one place and stay consistent.

The browse-history user-show fragment keeps a commentListener whose callbacks are onCommentReplyCountChanged and onReplyRemoved. It attaches the listener in onPostInitialize through CommentStore.addListener and detaches it in onDestroyView through removeListener. CommentStore is becoming a single object with a Listener interface. Every callback on that interface has a default empty body, and events reach listeners on the main thread. Listeners attach through register and unregister. The delete callbacks there are onCommentDeleted, which carries the reply count, and onReplyDeleted.

So I rename this fragment's overrides to match those signatures; the parameters are unchanged. I also switch its registration calls to register and unregister. Because the interface methods have empty defaults, a misnamed override fails to compile, while one written without override would quietly become an unrelated method that the store never calls. The handler bodies, which walk adapter.dataItems() and match on userShow().id() against targetId, stay as they are. Ordering still matters: the listener is removed before super.onDestroyView so no event reaches a dead adapter. register uses addIfAbsent, so a repeated onPostInitialize does not double-deliver. Other listeners, such as CommentsFragment and the contract detail fragment, move to the new names the same way. A test should delete a comment and a reply and check that the matching user-show entry's counts update. It should also check that nothing is dispatched after the view is destroyed.